This file still imports WeChat sharing classes from the old com.tencent.mm.sdk packages. The project is moving to the newer WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Once the dependency switches, these old imports stop resolving and the build breaks. The text-sharing code needs to compile against the new SDK.

The file shares through WeChat with SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The OpenSDK keeps these same class names but puts them under com.tencent.mm.opensdk, with the same sub-packages modelmsg and openapi. So I only need to change the import prefix. The calls in the body can stay as they are, assuming the signatures I use still match, which I probably should confirm for the request building and the sendReq call.

This fix only holds if the build dependency moves to the OpenSDK at the same time. Every other place that imports com.tencent.mm.sdk, such as any WXEntryActivity callback handler, needs the same change. Otherwise one module still expects the old artifact. Other package moves elsewhere in the project are unrelated to this file. A compile check is the main test. After that, a manual share of a text message to WeChat should confirm that the request is still accepted.